In the artist comment list, when a comment has no member name, its reply label keeps text from whatever comment the recycled row showed earlier. Rows without a member name should show an empty reply label, so no reply target appears on the wrong comment.

Right now the adapter sets tv_reply only when getMember_name() is non-null. In that case it writes the name followed by a colon. Otherwise it leaves the view alone. The comment above that branch even says so, and it admits a recycled row can keep the previous row's text. Because list rows are reused through the holder, skipping the set is the whole bug. A view is never reset unless each bind writes it. The other fields, such as tv_name, tv_comment and tv_date, are written on every bind, so they don't have this problem.

The fix is to add an else branch that sets tv_reply to an empty string. I'll also correct the comment so it describes the new behavior. Hiding the view instead would also work, but then the non-null branch would have to make it visible again. An empty string keeps the layout as it is and mirrors how the other fields are set. An empty member name, as opposed to null, would still show just ":". That stays unchanged. A test should bind a row that has a member name, then rebind the same holder with a null member name, and check that tv_reply is empty.